The screen tests repeat the same checks almost word for word. The capture screen test and the compare-photos test each step the faded image's alpha from 50 to 70 with two button presses. Each checks the "Saved" toast, counts the saved PNGs, decodes one, and compares its size and centre colour. Each presses Back and checks that the menu opens. When one of these behaviours changes, every copy has to be edited by hand. The copies should become shared checks that each test calls with its own button, view, size or colour.

Today the shared test helper's only assertion is assertColor. It compares the four 8-bit channels of two colours within a tolerance of 3. Each activity test builds the rest by hand. It reads the toast through ShadowToast, calls Gallery.saved(), checks there is exactly one file, decodes it with BitmapFactory, checks width and height, picks the centre pixel itself (480, 640 in one test, 15, 20 in the other) and passes that pixel to assertColor. The fade check is likewise written out in both tests, each with its own button id.

I'll replace assertColor with assertSavedBlend(width, height, color). It does the whole toast-file-decode-size-colour sequence and samples the pixel at width / 2, height / 2. For 960×1280 and 30×40 that is the same point each test used before. I'm keeping the tolerance of 3 per channel, including alpha. The second helper, assertFades(button, faded), loops alpha from 50 up to 60, asserting and clicking each time, then asserts 70. That is the same three checks and two clicks as before. Both helpers belong in Gallery, next to saved(), since they are about the gallery output and the faded overlay. The Back check goes beside the menu test as assertBackOpensMenu, because its expectation is the menu class. In the compare test, the check of the next started activity stays after the save, so I only fold in the assertions that belong to the blend.

The callers then drop their BitmapFactory, KeyEvent and ShadowToast imports; Gallery gains BitmapFactory and ShadowToast, and the menu test gains KeyEvent. The assertions and their values must not change. The same expected colours, dimensions and alpha steps should pass, so the refactor is checked by the existing tests still passing.